Two faults show up in the expression parser. A leading sign written before an operand gets mixed up with the pending binary operator. Evaluating a control-chart field reference crashes with an out-of-bounds index when no matching cell is found. Signed operands should evaluate correctly, and a missing cell should behave like an empty value instead of aborting evaluation. The comment on the field-reference prefixes is also out of date and should list the prefixes actually accepted.

When the parser sees a unary sign, it rewrites it into a multiplication: op.text becomes "*" and op.priority becomes 5. But nRegular stays at its current value, so the code that builds pending operators probably treats this sign as an ordinary binary operator. That gives the wrong grouping or attaches the sign to the wrong operand. The sign belongs to the operand that follows it, so no pending operator should be built yet. I set nRegular to Integer.MAX_VALUE to hold off that step. I still need to check the places that compare against nRegular to confirm the sentinel has that effect.

In the control-chart evaluation path, idx can be -1 when lookup fails, and ctrlChart.getCellData()[0][idx][secondParam] then throws. Code just after the getValue call already handles an empty result by falling back to context.currentText. So passing "" when idx is -1 reuses existing behaviour, which is better than adding a separate early-exit path. I also update the ':' comment to say [CT] instead of [C].

Tests should cover a negative operand inside a longer expression, checking its precedence against the operators around it. They should also cover a control-chart reference with no matching cell, checking that it yields the current text without an exception.